The person-data crop, upload and save test in the menu screens suite needs Robolectric's native graphics mode to pass, which ties it to native graphics support and makes it fragile. It should run under the default graphics mode, with the crop flow behaving the same in tests.

Right now personDataCropsUploadsAndSaves carries a GraphicsMode NATIVE annotation, and it is the only reason the GraphicsMode import is there. I infer the crop path probably relies on real bitmap decoding or pixel work that the legacy shadow graphics do not support, so the test pins itself to native graphics. That makes the test depend on the host supporting native graphics and sets it apart from the rest of the suite.

I would rather make the code under test, or the test setup, work with legacy shadows than keep a per-test override. So I drop the annotation and its import, and the crop and upload logic in the other files needs a look to see which bitmap calls the default mode cannot handle. The test should still show that PersonDataActivity crops the chosen image, uploads it and saves the person data under default graphics, with external storage mounted as it sets up now.